Tests in the Robolectric suite interfere with each other. Server replies and image loads that are still arriving when one test ends get delivered at the start of the next test. This makes results order-dependent and flaky. Each test should drain its own leftover work before the next test begins.

Each test class, including MainActivityDrawerTest, calls fresh() in @Before and has no cleanup afterward. Work that was posted to the main looper late in a test, such as network replies or image loads, is still queued when the test finishes. It then runs during the next test's setup or its first assertions. I want a shared helper in TestSupport that runs the main looper until it has been idle for a short quiet window (300 ms). Checking isIdle() once is not enough, because replies come in from background threads after a gap.

I'll call that helper from a new @After tearDown() in every test class, this one and its siblings. That means importing org.junit.After and the static settle. Putting the helper in one place keeps the timing logic consistent across classes. A good check is that running the suite in a different order gives the same results.